Toast messages across the edit and music modules still go through the project's own com.template.util.toast.ToastUtil, while the tv.athena framework already ships a ToastUtils. We want every such call site moved onto the framework helper, so there is a single toast path to maintain.

In MultiResourceInput, startCrop checks whether the source video path exists through tv.athena.util.do_.for_.eD; that name is unclear but it is already a framework call. When the check fails, the method shows str_error_for_file_no_exist through com.template.util.toast.ToastUtil and returns. The same ToastUtil import and showToast calls appear in FaceServiceImpl, WebViewFragment, the music adapter and view model, ResourceSelectorActivity and other classes. The goal is to switch the import to tv.athena.util.toast.ToastUtils and keep the arguments and control flow exactly as they are. That limits the change to a rename at each call site.

I still need to check that ToastUtils has every overload these sites use: a resource id, a plain String (MusicStoreInfoNewAdapter), and the two-argument id-plus-duration form in ResourceSelectorActivity. The helper also has to be callable from Kotlin in the same static style, because MusicCollectionViewModel calls it that way. Once these sites are switched, I should look for any remaining ToastUtil references, so the old class can probably be retired. A test should confirm that a missing file still shows the same string and that startCrop still returns early.